When the topic search screen opens without a circle_id, typing in the search field fails because the list is never set up. The field should still accept text and show the clear button, so the screen stays usable without a circle.

In setDataList, everything hangs off the circle_id check: the IconName, the list background and the adapter are only created when circle_id is non-empty. The existing comment already admits that adapter stays null otherwise. onTextChanged is bound to the content field. It first toggles searchClear based on whether the text is empty, then switches the adapter's URL or keyword. So with no circle, any keystroke reaches adapter calls on a null reference and fails.

I could build a dummy adapter in the no-circle path, but there is no circle to query, so that would invent behaviour. Instead I'll return early when adapter is null, after the clear-button update, so the button still reflects the text. I'll also reword the setDataList comment. A test should start the activity with no extras, set text on the content field, and check that search_clear is VISIBLE and nothing fails.